The first-start test walks a new user through each tab of the main screen. The discovery tab now opens a dialog asking whether the app may ask for the location, and the test ignores it. The test should find that dialog, decline it as a new user might, and check that it closes before going on. Clicks should also go through the project's shared click helper rather than raw `performClick`.

Today `StartTest` switches tabs through `tab(main, id)`. That helper calls `performClick()` on the found view and then idles for 500 ms. After the discovery tab it only asserts that a `DiscoveryFragment` is shown. The location-permission prompt stays up and is never checked, so the later tab switches run with a dialog still open. The other tests and the launch walkthrough are moving to `Screens.click`, so `tab` should use it too. That keeps one path for clicks across the suite.

To find the prompt I pick, from `ShadowDialog.getShownDialogs()`, the last `AlertDialog` that is still showing. I don't use `getLatestDialog()`, because it could return some other dialog, or one that is already dismissed. I then click its `BUTTON_NEGATIVE` through `Screens.click` and assert that the dialog is no longer showing. Calling `.get()` on the result makes the test fail loudly if no dialog appears. That is the right outcome: the prompt is now part of the expected first start. The `LaunchApp` walkthrough gets the same decline step for each tab, so both paths act as a declining user would. The test pins down three things: the discovery tab shows this dialog, declining closes it, and the remaining tabs still show their fragments afterwards.